The content server's API factory is built twice: the core assembly constructs its own `DefaultTimeoutApiFactory<ContentSource>` inline, even though the app/di provider for kind 0 already describes how to make that same factory. I want one definition of how the `TimeoutApiFactory` binding is made, living in app/di, so the two cannot drift apart.

Today `CoreBindings` binds `TimeoutApiFactory` as a singleton whose lambda calls `DefaultTimeoutApiFactory<ContentSource>(resolve(), resolve())` directly. Its own comment already points at app/di's `ProviderBinding` kind 0 as the real owner of that recipe. `ProviderBinding` can't be used as it stands, though. It imports `http.HttpClient2` and `network.ApiClientBuilder`, which probably don't resolve here. It also refers to a `MultiProjectProvider` in its fallback branch. So I'll alias those imports to OkHttp's `OkHttpClient` and Retrofit's `Retrofit`, and add an empty `MultiProjectProvider` class so the fallback compiles. Inside `ProviderBinding`, `DefaultTimeoutApiFactory` needs an explicit `ContentSource` type argument, because nothing there pins it down.

In `CoreBindings` I'll have the singleton lambda call `ProviderBinding(0)` with the lambda's receiver and params. It returns `Any`, so I cast the result to `TimeoutApiFactory<*>`. A wrong kind would produce a `MultiProjectProvider`, and that cast would fail at resolve time. This is why the kind has to stay 0. The Retrofit binding above it doesn't change; only the doc comment's wording about who binds what does. A test should resolve `TimeoutApiFactory` and check that it is a `DefaultTimeoutApiFactory`, that the same instance comes back on repeated resolves, and that it was built from the registered OkHttp client and Retrofit.